On every build, Zebra ones included, the VIN field in the receiving/parking screen shows a barcode icon and starts a camera scan when tapped. The flavor check is hardwired to always pass. Only non-Zebra flavors should show the icon and the tap-to-scan, because Zebra devices scan with their built-in hardware.

Right now WelteMexFragment decides whether to show the barcode icon with a check on the literal "nonzebraProduction". That string always contains "nonzebra", so the branch always runs. It sets the ic_barcode drawable on txt_vin_value and wires a throttled click to call startScan on the ScannableActivity. A Zebra build therefore gets a camera-scan affordance it should not have. The fix is to test the real build flavor, BuildConfig.FLAVOR, using the same contains("nonzebra") test, which means importing com.pelvaro.vits.BuildConfig. Checking the flavor at runtime keeps the change small. Moving this into flavor-specific source sets would be more churn than the problem needs.

The same hardwired literal appears in many other fragments, so all of them get the same fix. GamadiaInFragment uses startsWith rather than contains, and I'll keep that. Flavor names combined with a build type or a second dimension could affect matching, so the flavor naming is worth a look. A test should check that on a Zebra flavor the VIN field has no compound drawable and tapping it does not call startScan, and that a nonzebra flavor keeps both.